Push messages from the messaging service never reach the user: when one is handed to the app's messaging service, nothing is posted, because that service only handles topic subscriptions. Messages on topics the user has left enabled should show as notifications. Chat messages should be grouped under one summary, and a tap from a signed-in user should open the chat room once, on the right item.

Today firebasemessaging only subscribes and unsubscribes topics. Its base_service has no onStartCommand, so starting the service with a message intent raises nothing. I plan to raise service_start with the starting intent once the starter's Service_Create has run. The service then builds a RemoteMessage from the extras when a "from" extra is present. It checks that the topic is enabled and routes the message by topic. Group topics such as chatroom go through the starter's send_group_notification for that group. Category posts go through the starter's new-post slot and are counted. I am reusing the starter's existing group and slot objects instead of building notifications directly, so grouping and ids match what the app already does elsewhere.

The test in NotificationTest starts the service twice on /topics/chatroom with items 7 and 8 and lets it settle after each. It then pins three notifications: two messages plus a summary at -100 carrying FLAG_GROUP_SUMMARY. It also checks that notification 8's big text is "hi 8", so each body lands on its own item's id. It then sets login to 1 and taps notification 7. The tap opens main with the target as Notification_Tag, and main probably forwards to the chat room. So the test should assert exactly one chatroom activity, which guards against a double launch, with Notification_Tag "7". The test probably relies on the chatroom topic being enabled by default, which still needs a look. AppStart also gains a push option, so these flows can be tried by hand.